On the live map, turning "my position" on and off corrupts the list of points used to fit the zoom. Sometimes a tracked position disappears from the zoom area, or a stale location point stays behind. The info toast for a tapped circle also appears far from the circle, and after the app returns from the background my position stops updating even though it is still shown as on. I want the zoom to cover exactly the tracked points plus my current location, the toast placed at the circle, and location updates resumed.

The location point is handled by position in `geoPoints`. When the position toggle is switched on, the code calls `updateMyLocation` and then also appends `latLng` itself. `updateMyLocation` removes "the last entry" whenever a previous marker exists, and switching off removes the last entry whenever the GPS reports a non-zero fix. All of this assumes the location point is always last in the list. Live data probably appends tracked points over time, so the assumption breaks: the wrong entry gets dropped, or the location point gets stranded. The off path also checks the GPS fix rather than whether a marker was ever drawn, so the two can disagree. I'll key everything off `myLocationMarker` instead. In `updateMyLocation` I remove `myLocationMarker.getPosition()` by value before removing the marker, and when switching off I do the same only if a marker exists. I'll drop the explicit append in the toggle path, which probably means `updateMyLocation` already adds the new point to `geoPoints` and the append was a duplicate. I still need to confirm that. One edge case: removing by value drops the first equal `LatLng`, so a tracked point with exactly the same coordinates could be taken instead, but the zoom result would be the same.

For the toast, `getToastPosition` probably returns absolute screen coordinates. With centered gravity those become offsets from the screen center, so the toast lands in the wrong place. TOP|LEFT makes the offsets absolute.

In `onResume`, if `mylocation_shown` is set, I create a new `GPSTracker(context, handler)`. The tracker is probably stopped when the fragment pauses; that needs a check. Tests should check that `geoPoints` returns to its original contents after toggling on and off with tracked points added in between, and that updates continue after a pause and resume.